Several test classes (MediaTest, ToolTest, SettingsTest and probably others) each carry their own copies of the same helpers. Each has its own way to bring the browser page back before a test, wait for a screen of a given kind, read a private field, and find a command by its label. The copies have drifted apart in small ways. The tests should share one version of each helper, so they behave the same everywhere and new tests don't copy them again.

Right now each test class has its own setup. MediaTest's home() calls Phone.start(), and if the current screen isn't a Browser it sets Phone.page() on the display and waits for any Browser before returning Phone.startPage(). ToolTest and SettingsTest do it differently. They call startPage() only when a Browser is already showing, then always setCurrent on BrowserController.display and wait until the current screen is exactly Phone.page(). The shown(), field/get and command/label helpers are repeated the same way. The reflective field lookup only checks o.getClass(), so it misses inherited fields.

I'll move one version of each into Phone. home() follows MediaTest's shape but waits for current() == page() rather than any Browser, which is the stricter of the two conditions. It goes through Display.getDisplay(WebClient.instance), so it doesn't depend on BrowserController. field() walks up the superclass chain. That lets MediaTest's press() fetch Displayable's private "listener" through it instead of keeping separate reflection code. command() reads Displayable.getCommands reflectively. When nothing matches it throws an AssertionError that names the screen as well as the label.

Next, the callers switch over. The @Before methods in ToolTest and SettingsTest call Phone.home(). Their local shown/get/command/label helpers go away, along with the imports they leave unused. press() becomes a single line built on Phone.field and Phone.command. I still need to check any other test classes with similar copies and move them to these helpers too. The real check is that the full suite keeps passing in any order, since home() has to recover from whatever screen the previous test left behind.